ActionBinding still extends the old BufferAction base and uses the old execute signature (OpArgs, Measurer, SlotTable, ItemSink, RemoveContext). The rest of the operation code now uses the Operation hierarchy with its new parameter types. ActionBinding should match, so it compiles and can still be pushed and run from the shared op buffer.

ActionBinding is a singleton action. It declares zero int arguments and two object arguments, and its execute reads getArg(0) as an arbitrary key and casts getArg(1) to TwoArgCallback. Its siblings RepeatAction and RingBufferTrimmer are moving to extend Operation, and DrawOpBuffer now stores Operation[] and calls execute with Applier, SlotWriter, RememberEventDispatcher and OperationErrorContext, iterating through an OpIterator. If ActionBinding keeps extending BufferAction, it no longer fits into that buffer, and its @Override no longer matches the base method.

The fix is mechanical. I switch the superclass to Operation and retype the execute parameters to OperationArgContainer, Applier, SlotWriter, RememberEventDispatcher and OperationErrorContext. I keep the parameter names and the body as they are, so the argument reads and the cast behave exactly as before. I probably also need to check the constructor and INSTANCE wiring against the Operation base, and update any remaining callers of the old types. A test should push INSTANCE with a key and a callback, run the buffer, and confirm the callback runs. It should also confirm that a wrong object at index 1 still throws.